The static slot that every capture path reads to find the active image renderer is called `logHandler`. It holds an `ImageTextureRender`, has nothing to do with logging, and the name misleads anyone tracing how frame captures are requested. The same file also names the current layer `layerItemAdapter`, though it is a `TextureLayer`, not an adapter. I want these names to say what they hold: the holder's field should read as the renderer, and the local layer variables as the current layer. Behaviour must stay exactly the same everywhere the slot is read or assigned.

`CaptureHolder` exposes one `@JvmField` of type `ImageTextureRender?` named `logHandler`. The edit activity's deferred setup assigns the session's render to it. About a dozen capture sites read it: crop, skin, relight, cutout, makeup, HSL picker, detection, and others. Each one wraps a callback in an `AdWrapperListener` and sets it on the render while holding the render's monitor. If the field is null, no listener is installed. In this click listener, the crop-reset branch fetches `ctrl.getCurrentItem()`, a `TextureLayer`, into `layerItemAdapter`, and two later blocks do the same with numbered copies. None of these names matches the type.

The fix is a pure rename. I rename the field to `renderer` and the locals to `currentLayer`, `currentLayer2` and `currentLayer3`. I keep the numbered locals rather than folding the two repeated `ctrl2.getCurrentItem()` lookups into one. That restructuring would be a behavioural question, because the item could in principle change between calls, and it does not belong in a naming change. I leave the local `logger` here unrenamed, even though it now reads oddly. The null checks, the `synchronized` blocks, and the reset condition (no transform, rotation 0, not locked, not flipped either way) all stay as they are.

Because the field is a `@JvmField` used from both Java and Kotlin, every reference has to change together, or the build breaks. That includes the writer in `DeferredTask` and the `?.let` and `?: return` readers in Kotlin. A `@Deprecated` alias that forwards to the new name is not possible for a plain `@JvmField` var without a property shim, and keeping the two names in sync would risk them diverging. I will search the whole project for remaining uses, including reflection or string lookups, which probably do not exist but are worth a grep. The KDoc on `CaptureHolder` should mention the new name.

No new tests are strictly needed. A compile of all modules proves the rename is complete. A small check could still pin down behaviour: set `CaptureHolder.renderer` to a render, trigger one capture path, and verify that `pendingFrame` receives an `AdWrapperListener`. With the field null, the same path should install nothing and throw nothing.